After a successful sign-in, the app records an analytics event called LOGIN_FAILED. This makes login failure metrics misleading, because every successful authentication is counted as a failure. Successful authentication should be reported as a success event so dashboards reflect reality.

In AppInitializer, the success path resets the authentication flag and tracks the KEY_MANAGER service task. It runs the startup sequence and then calls analytics.trackEvent(AnalyticsEvents.LOGIN_FAILED) before subscribing to accountSingle. The event name says the opposite of what happened, so any funnel built on it is wrong. I could just change the call site to a different existing event, but none of the events next to it in AnalyticsEvents describes this moment. Keeping LOGIN_FAILED beside a new event would leave a misleading constant that is easy to reuse by mistake. So I'm replacing it with AUTHENTICATION_COMPLETE, created through LoginEvents.createEvent like its neighbours.

Removing the constant means every other reference has to move too. I still need to search the project for LOGIN_FAILED, since some of those uses may be real failure paths that need their own event. Downstream dashboards keyed on the old string will probably need updating as well. A test should verify that the authenticated startup path tracks AUTHENTICATION_COMPLETE exactly once and no longer emits LOGIN_FAILED.